The suspending DAO methods on the work-type DAO declare their continuation parameters with the unclear names x5.c_2 and z5.c_2. Nobody reading the signatures can tell what those types are, and callers have a hard time matching them. The same opaque names appear in the matching interface and in the other DAOs and entities that share this convention. These parameters should be declared with the standard Kotlin coroutine continuation types, so the code reads clearly and callers know exactly what to pass. The behaviour of each database operation must stay the same.

Today every suspending method in WorkTypeDaoImpl hands its work to androidx.room.util.DBUtil.performSuspending with a callback and passes the last argument straight through as the continuation. In eight of them, that argument is typed either x5.c_2 or z5.c_2, and neither name tells a reader what it is. The methods that take x5.c_2 are queryBlockAsync, insertTypes, queryTypeBlock and queryTypeBlockAlt. The ones taking z5.c_2 are insertTypesList, queryAllTypes, queryTypeByTime and deleteTypesList. The variable names give the meaning away: one group is called "continuation" and the other "continuationImpl". That points to x5.c_2 being kotlin.coroutines.Continuation and z5.c_2 being kotlin.coroutines.jvm.internal.ContinuationImpl.

I keep the two-way split rather than widening everything to Continuation. The interface documentation elsewhere says each method's continuation type differs and that callers pass the type the signature names. Flattening everything to Continuation would be a wider contract change than I want, and it could quietly change which overrides match. So x5.c_2 becomes Continuation and z5.c_2 becomes ContinuationImpl, method by method. I import both from kotlin.coroutines and kotlin.coroutines.jvm.internal. The method bodies stay untouched: the same readOnly and inTransaction flags, the same callback kinds, and the same argument forwarded to performSuspending. That keeps behaviour identical. The existing comments about kind 0, 1 and 2 dispatching to the inserter, updater and deleter also stay accurate, as does the note that deleteTypesList only selects.

Because these methods carry @Override, the WorkTypeDao interface has to change in lockstep, or the class stops compiling. The same opaque names show up across the codebase, so I apply the same mapping there too. That covers the AttachmentQueries and WorkDetailQueries interfaces and their implementations, and BaseRemoteEntity.resolveDetail with its AttachmentEntity override. In WorkDetailDaoImpl there is also a z5.g_2 parameter used as a suspend lambda, which I type as SuspendLambda. Every caller that currently passes an x5.c_2 or z5.c_2 value, and any other implementer of these interfaces, still needs a look so the types line up. Leftover declarations of those opaque classes should probably be removed once nothing refers to them.

One edge to watch is performSuspending's parameter type. It has to accept both Continuation and ContinuationImpl. ContinuationImpl implements Continuation, so passing either should be fine, but I'll confirm the signature in the project. The same goes for any callers that relied on x5.c_2 and z5.c_2 being distinct, unrelated types, for example for overload resolution. Those now become related through subtyping, and an overload pair could turn ambiguous.

Since this is a type-only change, the main check is that the project compiles with every override matching its interface. A test should go beyond that and pin down that behaviour is unchanged. It should exercise queryBlockAsync, queryTypeBlock and queryTypeBlockAlt against an in-memory database and confirm they update, delete and insert respectively. It should confirm that insertTypes and insertTypesList insert identically. It should confirm that deleteTypesList returns the matching rows without deleting anything, and that queryAllTypes and queryTypeByTime return the expected entities.